The payment mapper factory's deserializer lookup does not line up with the shared JSON deserializers it is meant to use. Boolean fields should be handled by the shared external Boolean deserializer. The AmountInputMode entry should refer to the payment-mode deserializer's accessor under its actual name, so the factory compiles and maps these types again.

MapperFactory2 picks a deserializer through a chain of type.equals checks. For Boolean.class it returns BooleanDeserializer.INSTANCE, resolved from its own package. For AmountInputMode.class it returns PaymentModeDeserializer.INSTANCE. The Boolean deserializer now lives in ru.fenvavo.external.json.deserializers, so I import it from there. That class probably exposes no INSTANCE singleton, so I build a new BooleanDeserializer() on each lookup. It is a stateless deserializer, so a fresh object per call should be harmless, but I still need to confirm it has a public no-arg constructor and that nothing compares these results by identity. PaymentModeDeserializer seems to expose its singleton as the lowercase field instance, so the AmountInputMode branch has to use that name. It is odd that AmountInputMode maps to the payment-mode deserializer at all, but that mapping stays as it is.

The other branches, such as ReaderModel2, CardEntryMode3 and SlipPrintMode, keep their INSTANCE singletons. I should check whether any other call sites still reference the old local BooleanDeserializer or PaymentModeDeserializer.INSTANCE. A test should resolve Boolean.class and AmountInputMode.class through the factory and pin two things: Boolean gets the external BooleanDeserializer, and AmountInputMode gets the same object as PaymentModeDeserializer.instance.